The document-type mapping relies on a file-type detector whose methods and constants have unreadable single-letter names such as `e`, `a`, `b`, `c`, `g`, `p` and `q`. Nobody can tell which group means Word, Excel, PowerPoint, PDF or e-book. The detector's API should use descriptive names so that callers can read and maintain it, with classification results unchanged.

Today `DocTypeFactory.docType` returns `TEXT` for a null name. Otherwise it asks `FileTypeDetector.e` whether the file name matches one of several extension groups, in a fixed order: Word, then Excel, then PowerPoint, then PDF, then either of two e-book groups, and finally falls back to `TEXT`. The only way to know which constant is which group is the return value beside it, which makes the code fragile to edit. I rename the matching method to `matches` and give the constants names that state their contents: `WORD_TYPES`, `EXCEL_TYPES`, `POWERPOINT_TYPES`, `PDF_TYPES`, `EBOOK_TYPES` and `MORE_EBOOK_TYPES`.

This is purely a rename. The order of checks, the null handling and the `TEXT` fallback stay exactly as they are, and the oddly cased `DocType.EBOOk` stays untouched to keep the scope narrow. Any other callers of the old names in `FileTypeDetector` need a look and must be updated in the same change. A test should feed one sample name per category, a null, and an unknown extension, and confirm the returned `DocType` is the same as before.